Java code that is being written or updated needs to read the fetch config, the Play Integrity flag and the AdMob flag from FeatureFlags. Today Java can only reach them through the singleton instance, which is clumsy. They should be callable as plain static methods, with unchanged behaviour.

FeatureFlags is a Kotlin object. By default its members compile to instance methods on a singleton, so Java has to write FeatureFlags.INSTANCE.getFetchConfig() and the same for isPlayIntegrityEnabled() and isAdmobEnabled(). The Java side that now uses these three accessors probably sits alongside the new save-counter work, where PreferenceHelper already marks its accessors @JvmStatic. Some other FeatureFlags members may already carry the annotation, but I still need to check each one. I could make the Java callers go through INSTANCE, or port them to Kotlin. Adding @JvmStatic to just these three methods is smaller and matches the PreferenceHelper style.

The annotation compiles each method as a static method on the object, and Java can still call a static method through INSTANCE, so any existing INSTANCE calls and all Kotlin calls still compile. The method bodies stay as they are: getFetchConfig still falls back to FetchConfig.defaultConfig, and the AdMob version and premium rule is untouched. I still need to check the Java call sites so they use the static form. A test only needs to confirm that Java can call these statically and that the results match what Kotlin callers get.